The comment count shown by whoever listens to this review fragment is often wrong. The total only reaches the listener if it is registered before the view initializes, and it never updates when comments arrive later. The listener should always get the current total.

Right now the listener stored in Click only learns the total through initView, and only if getAllReview was called before initView ran. Otherwise the callback is skipped. Even when it does fire, the comments load asynchronously in getComment, so the value initView hands over is probably not the real count yet. getComment logs the total but never stores it or passes it on.

Relying on call order is fragile, so I'll make the flow push-based. getComment will store data.getTotal() in total and, if Click is non-null, call getClick with it. getAllReview will store the listener and immediately hand it the current total, whatever has arrived so far. Registration order then stops mattering. A listener registered early gets the initial, probably zero, value first and then each real total as it loads. getAllReview assumes a non-null listener. A test should register the listener before and after a load and check that it ends up with the loaded total both times.